The intercom credentials DAO points at short, unclear names for its Room helpers and statement type: packages `r3` and `s3`, and a column lookup called `e`. It should use the standard Room and SQLite support types under their usual names. Then it reads like the other DAOs and builds against the real library without odd aliases.

Right now the DAO imports `CursorUtil` and `DBUtil` from a package named `r3` and `SupportSQLiteStatement` from `s3`. It resolves each column index with `CursorUtil.e(_cursor, ...)` for "id", "apiKey" and "appId". The meaning of those short names is unclear. The other DAOs being cleaned up at the same time move to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and they call `getColumnIndexOrThrow`. So this file should take the same imports and call `getColumnIndexOrThrow` for its three columns. I'll keep the simple class names in the imports rather than writing fully qualified names inline, since this file already imports them by simple name.

The query call `DBUtil.query(__db, _statement, false, null)` keeps its form, and only its import source changes. The empty-table path that returns null stays as it is. Any other use of the `s3` statement type in this file, such as a shared statement or an insert binder, probably needs the same switch, so I should check the rest of the file. A test should insert a credentials row and read it back by id, apiKey and appId. It should also confirm that an empty table still gives null.